Null-parameter checks in this codebase go through QY0.p, a helper whose name is unclear. The FFI converters, exception constructors, handle maps and UI helpers all call it. Anyone reading or debugging a failure has to look up what it does, and stack traces point at an unclear frame. The wanted outcome is that every such check, starting with the MineItemGroup converter, uses the standard Kotlin runtime's named not-null parameter check. The parameter names passed as messages, and the rest of each method's behaviour, should stay exactly as they are.

In this converter, allocationSize_I7RO_PI checks value, read checks buf, and write checks both. Each check is a call to QY0.p with the parameter and its name as a string. After the checks, the code sizes, reads or writes the optional group name and then the item sequence. The read path relies on constructor arguments being evaluated left to right. The problem is only that QY0.p is an unclear name for what is presumably a not-null parameter assertion. Every other converter, exception and helper that calls it has the same readability cost.

I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same string arguments. A call that throws on null still throws on null, and the parameter name still appears in the message. I am not dropping the checks and trusting the @yr1 annotations, because those annotations probably have no runtime effect. The import of QY0 goes away once the file has no remaining uses, and fC2 and yr1 stay. Argument order in read and write stays the same, so the buffer layout is untouched.

This is a sweep, not a one-file edit. Every file that calls QY0.p needs the same swap. Files that live in the unnamed package used QY0 without an import and now need an import of Intrinsics instead. Files that still use QY0 for anything else keep its import, and each one needs a look. A test should pin down that passing null to read, write or allocationSize_I7RO_PI throws and names the right parameter, and that a MineItemGroup written and then read back comes out equal.